ContentLambda2, the composable callback holder, is typed against project-local interfaces with unclear names, ah3, wg3, kg3 and mg3, instead of Kotlin's standard function types. Because of this, ordinary Kotlin lambdas cannot be passed to its constructors without adapting them. The holder also cannot be handed to code that expects a plain two-argument Kotlin function. Sibling holders such as IconButtonComposable, IconCardAction and ComposeLambdaWrapper are getting the same treatment. This class should accept and expose the standard zero-, one- and two-argument function types, and behave exactly as it does today for every tag.

ContentLambda2 holds six untyped Object fields plus a `tag` and `changedFlags`. Its `invoke` switches on `tag`, casts the fields back to the types the matching constructor stored, and calls one composable per case. Tag 11 has no case of its own and lands in the default branch, which calls `s59.m`. The class itself implements `ah3`. The tag-11 constructor takes an `mg3` as its sixth parameter, the tag-2 constructor takes a `kg3`, and the general byte-tagged constructor takes a `wg3` in its fifth slot. Cases 2, 3, 4, 6, 8, 9 and the default branch cast fields to `kg3` or `mg3` before the call. From how they are used, `kg3` is a no-argument callback, `mg3` a one-argument callback, `ah3` the two-argument composer-and-flags shape, and `wg3` their common supertype.

The trouble is that these names sit between this class and every Kotlin caller. Callers hold real `Function0`/`Function1` lambdas, and the composables this class feeds are being moved to those types as well. I want ContentLambda2 to implement `Function2<Object, Object, Object>`, with `Function0` wherever `kg3` appears and `Function1` wherever `mg3` appears. That keeps it in step with IconButtonComposable, IconCardAction and ComposeLambdaWrapper, which are being changed the same way.

I am keeping the layout: Object fields, one switch, casts at the point of use. Giving each field a precise type would need one class per tag, and that would change far more than this needs. The one place that needs thought is the general constructor's fifth parameter. Within the slots I am retyping, that field is read as `Function0` in cases 3, 8 and 9 and as `Function1` in cases 4 and 6. Only the common supertype, `kotlin.Function`, fits all of them, much as `wg3` did before. Cases 7 and 10 read the fifth field as `u67` and `o3a`. I still need to check which constructor builds those tags and whether those types relate to `Function` at all. Cases 1 and 5 cast only to `kn1`, `dxa` and similar types, so they stay as they are.

Behaviour should not change. If a callback of the wrong arity is stored for a tag, `invoke` fails at the cast, just as it does today. The default branch still catches tag 11 and any tag without a case. The `yn6.E(flags | 1)` handling and the `unit` return are not touched. Since the class now presents itself as `Function2`, its `invoke(Object, Object)` must line up with that interface's method. The composer is the first argument and the flags value the second, so I need to confirm the existing method already has exactly that signature.

Outside this file, the callees `mw2.a`, `ej4.b`, `x66.a`, `be7.a`, `zf9.e`, `nt9.a` and `s59.m` probably need their parameters moved to `Function0`/`Function1` at the same time, or these casts will not type-check against them. Every place that builds a ContentLambda2 from an `mg3`, `kg3` or `wg3` value needs a look too. Once nothing refers to those four interfaces any more, they may become dead code.

A test should build each tag through its real constructor, passing plain Kotlin lambdas. It should invoke with a composer and a boxed Integer, then check that the expected callee receives the very same callback instances. It should also confirm that tag 11 reaches `s59.m` through the default branch, that a one-argument lambda put in a zero-argument slot fails at the cast, and that an instance can be passed wherever a `Function2` is expected.